The click listeners for the offers, main, approval and other screens build on an unclear base class, `b_2`, with a one-letter callback, `a`. That makes them hard to read and maintain. They should build on Butter Knife's debouncing click listener so each handler's intent is obvious.

Today `OffersBackClickListener` extends `b_2` and overrides `a(View)`, which only calls `activity.onBackPressed()`. The binding argument is taken but not kept. Neither name says what the base class does or when `a` fires. The listeners sit next to `*_ViewBinding` classes, so they probably belong to Butter Knife's generated wiring. Extending `butterknife.internal.DebouncingOnClickListener` and overriding its `doClick(View)` is the natural fit. That class probably also drops rapid repeat clicks. I keep the handler bodies unchanged: one call to the activity per click.

The same swap of import, superclass and method name applies to every sibling listener, including the `MainActivity` handlers, `GetApprovalActivity`, `CarSelectionActivity`, `SearchOverLayActivity` and `CompareCarsActivity`. A leftover `a` override would fail to compile, but a listener still extending `b_2` would compile, so the build itself does not catch every miss. I still need to check whether `b_2` is used anywhere else. A test should confirm that a single click on the back view calls `onBackPressed` exactly once.